The now-showing view model no longer builds against the shared listing code. Its overrides, data-source call, analytics hooks, image-URL helper, filter-model constructors and navigation call all use names and signatures that the listing base class and its collaborators have dropped. Sibling listing screens are being moved onto the same API, and this screen should match them so the app compiles. The screen must keep behaving as it does today: the same movies and poster images, the same language filters, the same theatre-browse label, the same navigation and the same analytics events.

Today the view model extends ListingsViewModel and overrides setAnalyticsGroup, toEventModels and toFilterModel. It requests data through getNowShowingSingle and sets the filter label with the single-letter a() on ObservableField. It builds poster URLs with getImageUrl, reads filter values through getSelection, and navigates through the static BaseViewModel.setIntent with a default-mask tail of 0, 2, null. The base class and its collaborators now expect trackScreenView, extractItems returning List<ListItem>, extractFilters, getNowShowing, getTracker, buildCategoryImageUrl and a plain instance setIntent(intent). The sibling NonMovieListPresenter is moving to the same names: setIntent(...), trackScreenView, extractItems returning List<ListItem>, and unsuffixed data-source getters. I want this class to line up with those changes, not to build a separate adapter layer.

The fix is a straight rename and signature alignment. I considered keeping the old method names and delegating to the new abstract ones. That would leave two names for each hook, and overrides like setAnalyticsGroup would stop being called by the base class, so analytics would quietly stop firing. Renaming the overrides in place keeps the @Override annotations honest, and the compiler then catches any drift. extractItems has to declare List<ListItem> for both the return type and the local list. NowShowingItem instances still go in, so I need to import ListItem.

The navigation method that the old name startLoadingMore calls becomes removeLoadingItem, matching the sibling presenter's public method. The name is unclear for what the method does, which is to set an intent from getPageRouter().createIntent(0) and then call trackVenuesClick with ScreenName.NOW_SHOWING and EventValue.Product.MOVIES. I am not changing that behaviour. The order has to stay the same: the intent is set first, then the analytics call. Every caller of startLoadingMore, such as layout bindings or click handlers, probably needs to be found and updated, or the click does nothing or the build breaks.

The constructor calls need care. The old ListingsFilterModel call passed all nulls with mask 63, so every field took its default. The no-argument constructor should be the same thing, but I still need to check that it exists and sets the same defaults. The FilterLanguageModel call is subtler. It passed false with mask 4, so the third argument fell back to its default value and the false was ignored. I will now pass false explicitly, so I need to confirm that the default for that flag really is false. If it is not, the initial selection state of the language filters changes. The order of code and name stays as it is, since the constructor takes code before name.

Edge cases stay as they are. A null response, a null nowShowing or a null language list still gives a filter model with languages set to null. A null tracker value list still sends null to trackNowShowingView, and a non-null list is joined with ",". titleState still starts as an empty string. The filter label is still set from R.string.browse_movies_by_theatres in the constructor, just through set() now. I also need to check that buildCategoryImageUrl takes the same ("portrait", code, imageCode) arguments and builds the same URL as getImageUrl did.

Tests should cover several points. extractItems should turn each event into a NowShowingItem with the portrait URL from the image loader. extractFilters should keep code and name in the right order and return null languages when data is missing. trackScreenView should pass the comma-joined values, or null. removeLoadingItem should set the router intent and then record the venues click with NOW_SHOWING and MOVIES. createRequest should call getNowShowing on the data source.